The selection panel's image list model is untyped, so every read from it has to cast to SelectedImagePanel, and the compiler raises raw-type warnings about it. The list model and the list that shows it should carry the element type, so reads come back as SelectedImagePanel directly and the warnings go away, with no change in behaviour.

Right now listModel gives back plain Object. The image getter casts with (SelectedImagePanel)this.listModel.getElementAt(i), and so do the two reorder loops, moving selected entries up and moving them down. Those loops take an element out with removeElementAt and put it back with insertElementAt, so the cast is only there because the model has no element type. Adding more casts or a @SuppressWarnings would hide the warnings but keep the unchecked access. Giving listModel and its JList a type parameter of SelectedImagePanel fixes it at the source, and then each cast can simply go.

The field declaration, the place the model is built, and the JList constructor all need the type parameter, and so does any cell renderer that is bound to the list. Those are outside the hunks I touch, so I still need to check each one, along with any other read of the model. The move-up and move-down logic, with its index bounds and its rebuilding of the selection, stays as it is. A test should confirm that moving several selected images up or down still gives the same order and selection as before, and that an out-of-range index still throws IndexOutOfBoundsException.